When scrolling the media list, an image row can end up showing another item's thumbnail. A load that is still running for a recycled view finishes later and overwrites the cleared picture. Each row should show only its own image, or stay empty when its file is missing.

Right now onBindViewHolder hides nameText and calls setImageDrawable(null) on xrayImage before the type branches run. That clears whatever the recycled holder was showing. But loadThumbnail hands the file to the ImageLoader, and that load runs asynchronously. If a holder was bound to an image item and gets rebound before its load completes, the old load can still land on the view afterwards. The nulling only wipes what is already there, not what is still on its way. The fix is to cancel the pending display task for holder.xrayImage through ImageLoader.getInstance().cancelDisplayTask, right before clearing the drawable. That covers every item type, including non-image rows and image rows whose file does not exist.

I'm choosing cancellation over tagging the view with a path and checking it when the load completes. The loader already tracks tasks per view, so cancelling is simpler. The loadThumbnail comment also needs updating: a missing file now leaves the view empty, not showing stale content. A test should bind an image item, then rebind the same holder to a non-image item (or a missing file) before the load finishes, and assert xrayImage ends up with no drawable.